When MainActivity is launched from a notification that carries a "rateApp" extra instead of "rate", the Play Store or web fallback opens with "null" as the package id rather than the app id that was sent. Both extra names should open the rate page for the given package.

MainActivity already enters the rate branch when the extras contain either "rate" or "rateApp". Inside that branch, though, both the market:// link and the github_url fallback in the ActivityNotFoundException handler always read the "rate" key. When only "rateApp" is present, that lookup returns null, and the URI ends in "null". The fix is to pick the id once, taking "rate" if it is present and "rateApp" otherwise, and build both URIs from that single value. I prefer this to adding a second branch for "rateApp", because it keeps the two URIs in step and leaves one code path.

In HomeTest, the existing "rate" check launches with an extra and asserts that the started intent's data string equals github_url plus the package id. So the Play Store app is probably missing in the test environment, and the fallback is what gets checked. I am adding the same launch and assertion using "rateApp", so the test pins down that the fallback URL carries the real package id and not "null".